Several activities, including the profile screen, have private helpers named trackAppOpened or trackAppClosed that do no tracking at all. In the profile screen, trackAppOpened actually installs the toolbar. These misleading names confuse readers and invite misuse, so each helper should be named for what it really does.

In the profile activity, onCreate calls trackAppOpened right after ButterKnife.bind. The method installs the bound toolbar as the support action bar, and the comment above it says as much. The name implies analytics, so anyone skimming onCreate would think an event fires there and might move or drop the call. I'll rename it setupToolbar, the name it gets in the sibling activities that do the same toolbar work. The call stays in place after ButterKnife.bind, because it needs the bound toolbar, and the existing comments still hold.

This is a pure rename of a private method, so nothing outside the class calls it and no behaviour changes. The same misnaming runs through the other activities. There the names vary by job: addFragment, setupHeader, addResultsFragment, showNetworkError, setupTabs and setupSession. Some of those are overrides or interface methods, and the superclass or contract declarations probably need renaming too, so I'll check they stay in sync. A test needs only to confirm the profile screen still shows its toolbar and title.